The category filter popups in the goods selection screens close through an oddly named `dismiss2()` call instead of the ordinary close path. Every screen should close these popups the same way whether the user taps the mask or picks a category. That keeps behaviour consistent across screens and lets the extra closing method be dropped from the popup class.

Today each popup built in `SelectGoodsView`, whether the two-column list or the grid, gets its `view_touch` mask click and its item click to call `dialog.dismiss2()`. Item clicks call it after `getPresenter().updateSelectedCount(...)`. Since the same object is later shown with `showAsDropDown`, it is probably a popup window type that already has a plain `dismiss()`. It is unclear why a second method exists. Having two ways to close the same window invites drift, for example in dismiss listeners or state reset. I'll switch every call site to `dismiss()` instead of keeping `dismiss2()` as an alias. The sibling views (`RelatedProductsView`, the other `SelectGoodsView`, `SelectView`, `GoodsMainView`) need the same edit so nothing still calls `dismiss2()`. I should also search the rest of the project for remaining callers.

The order stays the same: the presenter is told about the selection first, then the popup closes. A test should check that tapping the mask closes the popup. It should also check that choosing an item both reports the right indices, with -1 for the grid case, and closes the popup. Any dismiss callback should fire exactly once.